The user state flow on DefaultUserRepository is usable only as a plain flow.Flow. Some callers expect the observable flow type from the flows package, so they cannot consume it. userState should work for both kinds of caller, so login state can be observed from either side.

Today userState is an anonymous object that implements only flow.Flow. It wraps a combined stream of the auth token flow and the stored user. ScreenStateMapper turns each pair into a LoginState: LoggedIn while both a token and a stored user exist, LoggedOut otherwise. Any consumer that asks for a flows.ObservableFlow gets nothing usable from this property. This probably matters more now that the app's Koin setup registers more modules and view models, and some of them observe the user state through that interface. Rather than add a second property or an adapter object, I make the same anonymous object implement flows.ObservableFlow as well. Both callers then share one `states` pipeline and always see the same values.

The property stays typed as flow.Flow and stays a @JvmField. Callers of the other type will probably need a cast, or a check at the point where they consume it. I also need to confirm which members ObservableFlow requires, and implement each one by delegating to `states`, so that no second subscription to the token or the storage starts. I update the KDoc to say the object serves both flow types. A test should check that userState is an instance of both interfaces. It should also check that it emits LoggedIn only when a token and a stored user are both present, and LoggedOut when either is missing, through each interface.